HomeFragment is hard to read because it uses bare literals where the Android framework has named constants. System services are fetched by raw strings like "uimode", and views are shown or hidden with magic numbers like 0 and 8. A reader has to know or look up what each value means, and a typo in a service string would only fail at runtime. The fragment should say what it means through the framework's named values, with exactly the same behaviour on phones and TVs. Nearby home, player and addon code has the same habit and should be brought in line.

HomeFragment checks several times whether it runs on a television. It does this in the view-creation path, in onPause, and in the resume path where cast-session registration happens. Each check calls AppContext.getContext().getSystemService("uimode"), casts the result to UiModeManager, and compares getCurrentModeType() against 4. Elsewhere the fragment toggles views through setVisibility with plain integers. It uses 8 to hide the add-browse and add-URL texts and the FAB background when the menu closes. It uses 0 to show nothingLayout or torrentList when deciding what to display, 0 or 8 for listenFailedWarning depending on whether the listener is running, and 0 to reveal castReceiverContainer once it is filled in.

These literals don't cause a bug. They cost the reader time: "uimode" and 8 say nothing unless you already know the platform's values. The string form also gets no compile-time check, so a misspelled service name would quietly come back null and, in this code, be treated as "not a TV". The fix is to write Context.UI_MODE_SERVICE in place of the string and View.VISIBLE or View.GONE in place of 0 and 8. These constants have exactly the values the literals carry today, so the compiled behaviour is identical.

I also considered pulling the repeated TV check into a single helper, since the same three lines appear at least four times in this file alone. That would be a larger, behavioural-looking refactor touching call sites across files, though. I'd rather keep this pass mechanical so it is trivially reviewable. The mode-type comparison against 4 stays as it is here. The existing comments already explain it, and the lines that use it otherwise change only in the service-name argument. Converting it can be a separate step.

The only structural need is importing android.content.Context at the top of the file. View is probably already imported, because the fragment already uses it as a type for inflate, nothingLayout and addFabBackground. I need to replace every occurrence and not just some, so the file reads consistently. That covers all the getSystemService("uimode") calls and each numeric visibility value I find. I'll grep the rest of the file for any remaining setVisibility calls with integer arguments, for example in the branch that hides nothingLayout when the list is non-empty.

The same pattern exists beyond this file, and a consistent sweep makes sense. RecentVideoClickListener does the same UI-mode lookup. HomeActionClickListener shows the FAB menu with 0s. PlayerActivity uses "uimode", "connectivity" and "audio", along with a raw stream number for volumeControlStream. PlaybackTorrentListener looks up "connectivity", and AddonAdapter and SubtitlesDialogFragment toggle visibility numerically. Each Java file that gains Context needs the import. Kotlin files have to have Context resolvable too, which still needs a look per file. Comments that explain a literal, such as "0 is View.VISIBLE", may become redundant, but removing them isn't required.

Since nothing should behave differently, a test should pin the observable outcomes rather than the constants. On a device reporting the television mode type, onCreateView must inflate fragment_home_tv and look up the cast-receiver views. Elsewhere it inflates fragment_home and leaves them null. Closing the FAB menu must leave the three menu views GONE with fabMenuOpen false. A failed listener must make listenFailedWarning VISIBLE, and a running one must hide it. An empty list must show nothingLayout. A Robolectric test switching the UI mode would cover the TV branches, including cast callback registration on resume and its removal in onPause.